Several test-object classes use local names that say little or mislead. In TestObject, the class being instantiated is held in a variable called just `to`. The accessible context of an arbitrary click target is named `scrollBarAC`. The popup-menu lookup carries a redundant intermediate cast and a throwaway temporary. Similar vague names show up in the notification, choice box, picklist, factory and registry code. Anyone reading these paths is slowed down or misled. The names and small constructs should say what they hold, and runtime behaviour should stay exactly as it is.

In `newInstance`, a local `to` holds `getClass()`. It is used for the registry lookup through `TestObjectsRegistry.getNcaFromTestObject`, for fetching the cached constructor with `getDeclaredConstructor`, and in the error log. Two letters are easy to misread as the preposition, so I'm renaming it `toClass`. That makes it clear the registry is keyed by the test object's class and that this class gets constructed. The loop logic stays as it is: the null return for an invisible ExtendedFrame, the per-instance `toConstructor` cache, and logging each failure before moving on to the next registered NCA class.

In `leftMouseClick`, the context comes from `target`, which can be any item, not only a scroll bar. `scrollBarAC` is probably left over from copied code and misleads the reader, so it becomes `targetAC`. The enabled check, the action-count check, and running action 0 through `replayAPICall` stay the same, and a disabled item is still skipped without raising an error. In `findMenuItem`, `subItem` is declared as null and then assigned on the next line. I'll collapse that into one initialised declaration, since nothing reads it in between.

The popup lookup needs the most care. Right now it casts `appMenuRoot` through `Accessible` to `Container`, and it copies `popupMenuClass` into a temporary `popupMenuc` inside the conditional. I want to cast straight to `Container` and test and read the field directly. Before I drop the `Accessible` cast, I still need to check the declared type of `appMenuRoot`. A direct cast must compile, and removing the intermediate cast must not turn some previous ClassCastException into a different path. Reading the field twice instead of once is the same in single-threaded replay. The field is only ever filled from `classForName` when it is null, so the lazy initialisation behaves as before. When no LWPopupMenu child is found, ReplayException is still thrown.

I'm not restructuring anything, for example by pulling the lazy class lookup into a helper or merging the constructor cache with the registry. This change is about readability, and keeping it to renames and trivial simplifications keeps the risk low and makes it easy to review. The same treatment goes to the related classes. In Notification, `nativePeer` and `peer` become `dialogContext`. ChoiceBox's `caeChoiceBox` becomes `ncaChoiceBox`. Picklist's `itemNA`/`itemNAs` become field names, and its pointless `c_next_field` label goes in favour of a plain `break`, which exits the same loop. The factory's `anchor` local becomes `highLevelObject`, and the registry parameters called `e` get meaningful names. Every renamed identifier here is a local or a parameter, so no callers elsewhere need to change. I'll still do a project-wide search to make sure nothing relies on them by reflection or string.

Tests should pin down that behaviour has not moved. `newInstance` should return null when the registry has no matching NCA class, and should log and continue when construction throws. The popup lookup should still find the LWPopupMenu child and still throw when there is none. `leftMouseClick` should not act on a disabled target. Picklist loading should still stop at the first empty field.